The network-change notification code copies the fixed notification id into a local variable with a shouty, constant-style name. That local adds nothing, and its explaining comment sits away from the notify call it describes. Pass the shared id directly, with the comment beside the notify call, so readers see the replace-not-stack intent where it happens. Behaviour must not change.

Right now, when SPBean says notifications are enabled, the method copies NOTIFICATION_ID_NETWORK_CHANGE into a local val named NOTIFICATION_ID, builds the notification, and later calls NotificationManagerCompat.notify with that local. The comment saying a fixed id makes each new notification replace the last one sits above the alias, several lines away from the call where the id matters. The uppercase local also looks like a second constant, which could make someone think the id is computed or may vary.

I'll drop the alias and pass NOTIFICATION_ID_NETWORK_CHANGE straight into notify, with the comment moved right above that call. I'm keeping the comment rather than deleting it, because the replace-instead-of-stack behaviour is the non-obvious part. The channel id and the builder stay as they are. Since the id value is the same, a test only needs to confirm that repeated calls still post under NOTIFICATION_ID_NETWORK_CHANGE, so each one replaces the previous notification.